The product attached files screen should page the files for the product, language and page currently picked in its view model. Today the mapper that builds the paging source is wired to the wrong view-model state, so the list can't follow those picks.

Right now ProductAttachedFilesMapper builds ProductAttachedFilesSource from attachedFilesRepository, productId and languagesRepository, with trailing arguments null, null, 48. That does not match how load() builds the same source inline. There it passes lastAttachedId, languageId, currentPage and repository, then null and 0x20. I want load() to delegate the mapping step to this mapper, and the shop refresh and error handling to their own function objects. For that, the mapper has to produce exactly the source load() builds today. So it takes the view model's lastAttachedId, languageId, currentPage and repository, followed by null and 0x20. I'm not sure what the final mask argument does, so I copy it as is.

One behaviour does shift. load() currently captures productId in a local before subscribing. The mapper reads the fields at apply time, as its comment says, so a later change to lastAttachedId or languageId is picked up instead. SaveAttachedFilesFunction also has to read lastAttachedId. A test should check that the source gets the current id, language and page after they change between calls.